The app's dependency injection component no longer builds. It still refers to the logcat detail activity's subcomponent under the old `STActivityBuilderModule_LogcatDetailActivity` holder, which probably no longer matches the builder module's current spelling, `LogCat`. The long chain that registers every view model class with the shared view model factory also probably fails to type-check. I want the component to compile again, so that the logcat detail screen can still be injected and the shared view model factory still gets its full view model map.

The component's `STLogcatDetailActivitySubcomponentFactory` and `STLogcatDetailActivitySubcomponentImpl` implement interfaces nested under `STActivityBuilderModule_LogcatDetailActivity`. The factory's `create` method also returns that type. The builder module's holder for this activity is probably now spelled `STActivityBuilderModule_LogCatDetailActivity`, with the capital C. If so, the old name no longer resolves. The fix is to point all three references at the new holder. The nested `STLogcatDetailActivitySubcomponent` name, the constructor taking `STLogcatDetailActivity`, and the null check stay as they are. I should search the rest of the component for any other uses of the old holder name, since only these three are certain.

The second problem is in the wiring of `sTViewModelFactoryProvider`. There, `MapProviderFactory.builder(151)` is followed by a long run of `.put(SomeViewModel.class, provider)` calls, and the result is assigned to `mapOfClassOfAndProviderOfViewModelProvider`. The chain is probably rejected because the builder's inferred type arguments don't accept every view model class and provider pair. I could add explicit type witnesses or restructure the map entries. Instead I'll cast the builder result to the raw `MapProviderFactory.Builder`. This is the smallest change, and it leaves the 151 entries and their order untouched. It costs compile-time checking on the entries, which I accept. The surrounding field declarations and the `STViewModelFactory_Factory.create` call should still type-check, but that needs a look.

A test should confirm the component builds and can inject `STLogcatDetailActivity`. It should also check that the view model factory returns the expected instance for a few keys, such as `STLanguageViewModel`, so the map still resolves after the cast.